The dialog fragments used on the recruit home screen and the job fair detail screen each have their own listener setter, listener interface name and callback names. Examples are setOnChooseIntentionListener with onRecruitClick, onChooseClick and onCloseClick, and setOnPositionIntentionListener with onEditClick and onIntentionSelected. This makes the callers inconsistent and harder to read and maintain. The dialogs should follow one shared naming convention for how a listener is set and how callbacks are named. The call sites in RecruitHome2Fragment must keep working exactly as they do now.

Today RecruitHome2Fragment wires two dialogs. FirstChoosePositionFirstIntentionDialogFragment gets an OnChooseIntentionListener through setOnChooseIntentionListener. Its three callbacks are onRecruitClick, which dismisses and runs the login check into handleLoginResult, onChooseClick, which dismisses and shows the position expand view, and onCloseClick, which dismisses and, when the empty hint has not been shown and the fragment is not hidden, posts the intention tip. MyPositionIntentionDialogFragment gets an OnPositionIntentionListener through setOnPositionIntentionListener. Its callbacks are onEditClick, which shows the expand view, and onIntentionSelected, which sets the target category and then shows it. The dialogs are being moved to one convention: a plain setListener method, a listener interface named for the dialog, and callbacks named by role, not by button. The venue image dialog in the job fair activity already uses setListener and moves to onConfirm.

I am only renaming at these call sites and keeping each body as it is. onRecruitClick becomes onFirstOption, onChooseClick becomes onSecondOption, onCloseClick becomes onConfirm, onEditClick becomes onSkip, and onIntentionSelected becomes onItemSelected. The mapping is the risky part. The close path now carries the name onConfirm, so I have to make sure the dialog calls onConfirm from the same control that used to call onCloseClick. Otherwise the tip logic would move to a different button. The same care applies to the first and second option order. The dialog classes themselves have to change in step, and any other callers of the old setters need updating too. That still needs a search across the project.

A test should open the first-show dialog and check three things. The first option leads to the login flow, the second opens the expand view, and the confirm path posts the tip only when emptyHintShown is false and the fragment is visible. For the intention dialog, selecting an item should set the category before the panel shows.